Several declaration activities have an ArrayAdapter field named StdYearadapter. That name is misleading, because the adapter holds the relationship dropdown entries in localDBList and has nothing to do with a standard or year. The field should be renamed so the code says what the adapter holds. Behaviour must stay exactly the same.

In this activity, StdYearadapter is an ArrayAdapter built from localDBList with simple_spinner_item. It is created right after the today fields are parsed and before GetDetails_btn gets its click listener. The name appears to be left over from some unrelated dropdown, and it misleads anyone reading the relationship-handling code. The same field with the same name exists in the other declaration activities, so I am renaming it consistently to relationshipAdapter everywhere. Where the adapter is generic, as in EKYCActivity, which builds it with no list, I use a neutral name instead. The residential-status adapter in the migrant recycler adapter gets its own accurate names.

This is a pure rename, so the adapter's construction, layout and backing list stay as they are. The risk is a leftover reference in code that is not part of this edit. I still need to search the project for any remaining StdYearadapter usage, or the build will break. No behavioural test is needed beyond confirming that the project compiles and the relationship spinner still fills as before.